The tag wall's adapter gets its section layouts backwards: tag rows are inflated from the header layout and header rows from the tag layout, so tag_tv lookups fail and headers never show their text. We also need an "all tags" page that reuses this adapter and highlights the tag the wall currently has chosen, so the user can see which one is active before picking another.

Right now LabelWallAdapter passes item_label_wall_layout first and item_label_wall_header_layout second to BaseSectionQuickAdapter. The base class probably expects the header layout first and then the item layout, so each row type gets the other's view. That fits the leftover LogUtils check on whether tagTv is null. The header binding is named convertHead, but the library's hook is probably convertHeader, so it likely never overrides anything and headers stay blank. The constructor also takes a read-only List, while the base class and the new caller, which passes an ArrayList and later calls setList, want a MutableList. I'll swap the layout order, rename the override, and change the parameter type.

For the highlight, I'll add a nullable selected string on the adapter and set tagTv.isSelected when the item's tag_tag equals it. This keeps the visual state in whatever selector the tag layout uses, though that drawable still needs a look. I'd rather do this than keep a selected position, because the caller knows the tag by name and the list arrives later. With selected null, nothing is marked. Two tags with the same text would both light up. A test should confirm that header rows get the header text, that tag rows find tag_tv, and that only the matching tag is selected.